On the warn events screen, filtering by community, pulling to refresh or paging can fire several event-record queries (action 5615) before earlier ones come back. Whichever response arrives last currently gets rendered, so the list can show results for a stale filter or page, or mix them. Only the results of the most recent query should appear on screen, and responses to older queries should be ignored.

Right now every 5615 query goes through processNetAction. On a success result the 5615 branch stops both pull indicators on refreshListView and then works the returned rows into the list. Nothing connects a response to the query that produced it. If the user changes the community in communityView, or pulls again while a request is in flight, each older response still lands and is rendered. pageNo is updated after every response that returned rows too, so it can drift. Request ids or a query snapshot could work, but the cheapest approach that fits is an in-flight counter. I increment it just before sending 5615, decrement it when a success arrives, and skip handling while it is still above zero. That way only the response to the newest query gets through, provided responses come back in order, which is probably the case for this handler but still needs a look.

Every path that ends a request has to decrement the counter, or it stays stuck above zero and the list never updates again. That covers the non-zero result code branch and handleError. Both of those paths clamp at zero with Math.max, in case a callback arrives without a matching send. Failures still stop the refresh indicators as before. A test should fire two queries, answer the first, and check that the list and pageNo stay unchanged. It should then confirm that the second response is rendered. It should also check that a failed request followed by a new query still displays data.